Null-parameter checks across the UI code, such as the ring drawer's check on its canvas scope, go through an unclear helper, J4.l_2.e. That hides their purpose from readers. They should call the standard Kotlin runtime checks by name, with the same parameter-name messages and behaviour.

ProgressRingDrawer.j casts its argument to g0.d_2 and passes it to J4.l_2.e with the label "$this$Canvas". Only then does it measure the size and draw the track circle. What J4.l_2.e does is not clear from its name. Its use here and in the sibling classes suggests it is the null-parameter check, and J4.l_2.a elsewhere looks like a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the "$this$Canvas" string exactly as it is, because that is the parameter name the failure message reports.

Switching to the named runtime call is better than wrapping or renaming the helper. It gives one well-known entry point instead of a second layer. The same swap is needed in every class that calls J4.l_2.e or J4.l_2.a. The J4.l_2.a calls become Intrinsics.areEqual, which like the old helper is probably null-tolerant. The kotlin stdlib must stay on the classpath. A test should pass null to j and check that the exception names "$this$Canvas". It should also confirm that a valid scope still draws the track with radius size/2.